Tapping "Trade" on an A-share in the trade tab's holdings list should open the order screen for that stock, and it does not do so reliably today. The order screen probably starts background work in a way that fails for some task types before the screen is usable. The order screen's market list has no entry for an A-share's market (CNY), so the screen should open on the list's first market, Shanghai, and not break. This matters because holders of A-shares need to reach the order screen from their holdings. A screen test should cover this path.

Today BaseAsyncTask's execution path hands the incoming params array straight to doInBackground. When a caller starts a task with no arguments through a raw reference, that array is a plain Object[]. A subclass declared as taking, say, Void... has a compiler bridge that casts to its own array type, and that cast fails. I expect this is what happens when the order screen is opened from a holding. Passing typed arguments at every call site would also work, but it is scattered and easy to regress. I would rather handle it once in the base class. When params is empty, I look up the concrete class's non-bridge doInBackground and pass an empty array of its parameter's component type. Non-empty arrays go through unchanged, so any call that already works keeps working.

There are edge cases. getDeclaredMethods only covers the runtime class itself. A task that inherits doInBackground from an intermediate class finds nothing, and its params pass through as they do now. That is no worse than today, but a deeper hierarchy would need a walk up the superclasses, and I will check whether any task is built that way. Skipping bridge methods matters, because the bridge's parameter type is Object[] and would recreate the same bad array.

The test adds a 600519 position for alice at 1600 and logs in. It opens the trade tab and waits until the holdings list has two groups, probably one position from the fixture plus the new one. It picks whichever group holds 600519 and clicks that row's child tv_trade. It then pins down two things. The started intent carries stockCode "B600519". Building GMM_OrderActivity with that intent gets through setup, and tv_market reads "Shanghai", the first entry, since CNY is not in the screen's list. This needs imports for GMM_OrderActivity and StockHoldingExpandAdapter in the test.